The POS payment dialog's order-status polling misbehaves. After the server reports payment success, it keeps polling, so the success toast can reappear and the dismissed dialog gets touched again. When a poll fails on a network or parse error, polling stops for good, so a brief outage means a completed payment is never detected. Polling should stop on success and carry on through errors.

In initOrderStatus, each poll runs on a new Thread. On a 200 code it dismisses the dialog and shows the "支付成功" toast. Then, still inside the try, it increments speechNum and either resets and dismisses at picSize or calls initOrderStatus again. Two faults follow. A success does not end the chain, so further polls run and can dismiss and toast again. An IOException or JSONException skips the increment-and-recurse step, so one failed request silently ends polling. I return right after the success toast, and I move the counting and recursion out of the try so they run after both a normal non-200 reply and a caught exception.

Retrying at once on errors would burn through all picSize rounds in a fast loop during an outage. So the catch sleeps one second with SystemClock.sleep, which is fine because this runs on a background thread. Each poll runs on a different thread, so I make speechNum volatile to keep increments visible across threads. A test should check three things: polling stops after a 200, an exception still counts as a round and leads to the next poll, and the dialog closes when speechNum reaches picSize.